The client factory that opens the reporting WebSocket builds its OkHttp client through calls whose meaning is unclear: an opaque constructor, a one-letter timeout setter, and direct writes to builder fields for the pinner. It also builds pins from each entry's `name` rather than its SPKI value, so the pinner receives the wrong strings. It takes its options from a type that no longer matches what the session code passes in. The factory should use the ordinary OkHttp builder API, pin the SPKI values, set the timeout as a connect timeout in seconds, and accept the session's `SessionConfig.Options`.

Today `HttpClientFactory` takes `ImportSource.Options`. It collects `certPin.name` from `options.items` into a set. With a non-empty set it creates a builder via `c0_2.a_2()`, builds a `CertificatePinner` from a pin of the extracted host plus those names, and assigns it to field `w`, clearing `E` when the pinner differs. With an empty set it returns a bare builder. It then calls `a(options.timeout.toLong())` and passes the builder to the `c0_2(...)` constructor. These names are unclear. The comment says the timeout is in seconds, but `a` does not say which timeout or unit it sets. And pinning on `name` feeds labels, not key hashes, into the pinner.

I want `c0_2` to be plain `okhttp3.OkHttpClient`. Keeping the alias limits churn, and it lets me use `Builder()`, `build()`, `connectTimeout(..., TimeUnit.SECONDS)` and `certificatePinner(...)`. The manual `w`/`E` dance is what the builder's `certificatePinner` setter already does: it drops the cached route database when the pinner changes. So calling the setter keeps that behaviour without reaching into fields. I map items to `spki` so the pinner gets the actual pin values. The pinner is built from the `CertificatePin` with `hostname` and `certs` through the pinner's conversion helper. The pin still uses only the host from `HostExtractor.hostOf`, while `buildRequest` keeps the full string. An empty pin set still produces an unpinned builder.

The session code must import `SessionConfig` from the cache package, and the socket listener moves to `okhttp3.WebSocketListener` at the same time. Other callers of the old options type or the old pin fields probably need a look. A test should check three things. With pins, the built client's pinner holds the extracted host and the SPKI strings, not the names. With no items, it has the default pinner. In both cases the connect timeout equals `options.timeout` in seconds.